In the project edit screen, picking a start date later than the current end date shows a toast and clears the end date, but the start date the user picked is thrown away and the old one stays. The picked start should be kept, with only the end cleared.

Right now the start-time picker callback compares the chosen year-month, as the first day of that month at midnight, against mProjectInfo.getEndTime() using DateUtils.isTimeLarger. If the start is larger, it shows "结束时间不能小于开始时间", empties the end time, resets tvProjectTimeEnd to "结束时间", and then returns early. That early return skips the code after the try block that stores the new start. The user sees the end cleared but their start choice ignored, which looks broken. Oddly, the exception path does fall through and stores the start.

Clearing the end is already enough to resolve the conflict, so the fix is to drop the return and let the new start be stored. This makes the conflict path behave like the catch path. I also update the comment to say so. A test should pick a start later than an existing end, then check that the end is empty and the start equals the picked value. It should also check that an empty end time still just stores the start.